The thread-screen tests do not reach a thread the way a user does. The helper starts the app, then launches the thread screen with an intent it builds by hand, copying the extras a board's thread list is believed to pass, with the board name fixed to "Chat". If the real thread list passes something different, the tests keep passing. Callers also have to give thread ids and a pager position that must agree with the list. Tests should instead open a thread by naming a board and a thread subject, tapping through the app's own screens, so that they cover the real path.

Today `Threads.open(server, position, tids...)` resets the private `initialized` field of `AppBootstrap` by reflection, so the start-up work runs again as in a new process. It then launches `SplashActivity`, steps through `GuideActivity` to `MainActivity`, and waits until `PrefsUtils.getCustomInfo` is non-empty. After that it builds an `Intent` itself, with "tids", "titleNameList" (subjects looked up in `server.forum`), "position" and "plateName" set to "Chat", and launches `ThreadDetailActivity` with it. The comment says outright that this copies PostsListFragment's extras. That is the weak spot. The tests check a thread screen started with extras the test guessed, not the ones the app really sends, and the board name is hard-coded.

I want `open` to take a board name and a subject and get there by tapping: click `main_tab_boards`, tap the row for the board in `home_expandableListView`, follow to the thread list, tap the row for the subject in `posts_listview`, and follow to the thread screen. The extras then come from the real list, and so do the set of threads in the pager and the starting position. The reflection hack belongs in `AppHost`, as `newProcess()`, so that other tests starting the app can use it too. I also drop the explicit wait on the fetched floor names. Waiting for the board's row to appear probably covers that, since the list can't show the board before the data it depends on has loaded.

For the tapping I'll write a small `clickRow` that takes an `AbsListView`, so it works for both the expandable list and the plain list. It waits until some visible child has the text among its collected texts, then calls `performItemClick` with `getFirstVisiblePosition() + i` and the adapter's item id. Adding the first visible position keeps any header rows counted, which matters because the lists have pull headers. It only looks at rows on screen. A board inside a collapsed group, or a thread far down the list, would time out with "a row showing …". That is acceptable for the fixture data, but worth remembering.

Since callers no longer pick the position, `list`, `rows` and `shows` lose their position parameter. `list` reads `pager.getCurrentItem() % 3`, which assumes the pager keeps three children indexed that way, as the current `position % 3` already does. So these helpers follow whatever page the pager shows, including after a swipe.

Callers have to change. `ThreadDetailTest` opens "Chat" / "Hello world" and "Chat" / "Where is the best noodle shop?" instead of by ids. Its swipe test can no longer assume the thread sits at index 0. It reads the "position" extra from the intent the list really sent and moves the pager to a neighbour, then checks the noodle thread's text. `ImageBrowseTest` has to post its pictures to a thread reachable by subject. It then waits for that post and scrolls to the end before looking for `R.id.img`. Other tests that call `open` or the position-taking helpers still need a look.

The tests should pin down a few things. Opening by board and subject lands on the right thread with the board name "Chat" visible. A swipe from the real starting position shows the neighbouring thread from the board's own list. Paging and image browsing still work when the thread is reached the real way. If PostsListFragment's extras ever drift, these tests should now fail, not keep passing.